When an alarm has a positive volume set, the spoken text plays at the wrong music volume. It is often far above the music stream's maximum. The music stream should play at the same share of its maximum that the alarm volume is of the alarm stream's maximum, and never above that maximum.

Right now the TTS branch in AlarmService divides the alarm stream's maximum by the alarm volume. It then multiplies the music stream's maximum by that quotient. That is an inverted ratio. With alarm max 7 and volume 3 the quotient is 2, and with music max 15 the target becomes 30, which is twice the allowed maximum. A lower alarm volume gives a larger target, which is backwards. I'll compute a real percentage instead: volume times 100 divided by the alarm max, capped at 100 with Math.min. Then I scale the music max by it and divide by 100. Everything stays in integer arithmetic, so the same example yields 42% and a target of 6. Doing the multiplication before the division keeps the truncation small.

The cap matters if a stored volume ever exceeds the alarm max. The path for zero or lower volume stays as it is. AlarmServiceHandler repeats this formula in several cases, so it needs the identical fix and an updated comment. A test should pin down 7/3/15 giving 6, volume equal to max giving the full music max, and a volume above max staying capped.